Two public helpers in the code module have misspelled names. One is `_getsabasdinfo`, which computes basket totals, and it should be `_getsabadinfo` to match `_lstsabad`. The other is `_getsamsitick`, which turns a Shamsi date string into a tick, and it should be `_getshamsitick`. Callers, including the rules tests, should be able to use the correctly spelled names. This makes the API easier to find and less error-prone.

At present the basket summary helper is `_getsabasdinfo`. It fills a `_sabadinfo` with Price, Takhfif and Tedad and sets `_freepeyk` based on `_freepeykprice`. The date helper that feeds `_getdayinfo` is `_getsamsitick`. Both names contain a typo. "sabasd" should be "sabad", the same word used in `_lstsabad`. "samsi" should be "shamsi", the calendar the helper parses. I plan to rename the methods outright rather than add correctly spelled aliases, because keeping both names would leave the misspelling alive and double the surface to maintain.

The renames only change names. The behaviour stays the same: the free-delivery threshold logic, the tick-to-day conversion and the return types are all untouched. Every call site has to move to the new names. That means the rules test and probably other callers in the project, so I will search for both old spellings and update each one. The existing assertions then serve as the regression check with no new expectations. They cover the 130000/20000/3 totals, free delivery staying off at a 110000 threshold and at 0, and 1403/01/01 resolving to DayOfWeek 5. If any caller still uses an old name, the build will break, which makes a missed spot easy to notice.